The UI code still looks views up with an untyped findViewById and then casts the result to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and noisy. The lookups in the timer handler should use the typed form, the same as other screens are doing.

In TimerHandler, the Runnable posted through activity.runOnUiThread looks up R.id.voltage three times. Each time it calls activity.findViewById(R.id.voltage) and casts the result with "as TextView". Then it sets the formatted text, a 36sp size and the black colour. With the generic findViewById, the bare call cannot infer its type parameter well, and the cast is just noise. The idiomatic form is findViewById<TextView>(R.id.voltage), which the other screens in this cleanup are moving to as well.

I keep the change mechanical. The same view is looked up each time, the text, size and colour stay the same, and the formatting by n stays untouched. I could hoist the repeated lookups into the single voltage val, but I leave the structure as it is so behaviour stays identical. A missing view would still fail the same way at runtime. A quick check that the voltage display still updates on each timer tick covers it.